The pay dialog decides which background to load, whether to animate the swinging hand, and whether tapping the close area also quits the game, by comparing the dialog index against bare numbers: 6 for the exit prompt, 7 for the loading/gift screen and 8 for the super offer. The same meanings already have names elsewhere in the pay package. These literals are hard to read and can silently drift if those definitions change. The dialog should use the shared named values so both layouts stay consistent with the rest of the pay code.

Right now `DialogPay` branches on `payBitIndex` using the literals 6, 7 and 8 in several places. In the `clType` "0" layout, anything other than 6 builds the five `rdbg` bitmaps and picks `payBG`: 7 gets `gou_zi61.png`, 8 gets `gou_zi6.png`, and everything else indexes `payArrayBit[payBitIndex-1]`. The other layout does the same, except that 6 loads `exitbg.jpg`. `onDraw` skips the swing and hand animation when the index is 6, draws the rotated piece plus the hand for 7 and only the hand at a lower spot for 8. `onTouchEvent` calls `WinPayResult.getInstance().exitGame()` after dismissing only when the index is 6.

The trouble is that these numbers mean something defined elsewhere. The pay package already has `MymmPayInterFace` with `Exit`, `LOAD` and `SUPERPAY`, and callers probably open the dialog with those names. If someone renumbers them, this class keeps testing 6, 7 and 8 and shows the wrong background, animates the exit prompt, or fails to quit the game. Reading the class also means remembering which number is which, and that mapping is written down nowhere here.

My plan is to import `MymmPayInterFace` and swap every literal for the matching constant: 6 becomes `Exit`, 7 becomes `LOAD`, 8 becomes `SUPERPAY`. I won't pull the branching into a lookup table or a switch on a new enum. The two layouts differ a little, and the `payBitIndex-1` array fallback depends on the regular items being plain small integers. Keeping the existing if/else shape means behaviour can't change as long as the constants hold the values the literals had. I still need to open `MymmPayInterFace` and check that `Exit`, `LOAD` and `SUPERPAY` really equal 6, 7 and 8. If any differs, this is a behaviour change, not just a rename. They need to be compile-time int constants too, so the `==` comparisons stay as cheap as before.

One thing to watch is that the fallback `payArrayBit[payBitIndex-1]` only works for indices 1 through 5, because the array has five slots. Naming the special values doesn't change that. Any index outside 1 to 5 that isn't one of the named special cases will still go out of bounds, and it's worth a note even though I'm leaving it as is. I also need to catch every occurrence, including the `!= 6` guards in the constructor and `onDraw` and the `== 6` check in the touch handler. If I leave a single literal behind, the class ends up half-named, which is worse than either consistent form.

Nothing else should have to change. The constants already exist, so no other file needs editing. The asset paths, the drawing offsets and the `WinPayResult` calls all stay as they are.

A test should pin down that the constants hold 6, 7 and 8. It should check that constructing the dialog with `Exit` in the non-"0" layout picks the exit background and skips the animation. It should check that `LOAD` and `SUPERPAY` pick `gou_zi61.png` and `gou_zi6.png` in both layouts. It should check that tapping the exit rectangle calls `exitGame` only for `Exit`. An ordinary index from 1 to 5 should still use the matching `rdbg` bitmap.